The view-model observers currently extend project-local base classes whose names don't describe what they do. This makes them hard to read and ties them to custom plumbing. They should use the standard RxJava disposable observer types that match each source: completable, observable or flowable. That way the callbacks follow well-known contracts.

In this view model, AcceptBillObserver extends the local DisposableSubscriber, yet it handles onComplete and calls setLoading(Status.SUCCESS). That is the shape of a completable callback, so the local name misleads. PendingBillsObserver extends AtomicReferenceObserver and receives a List in onNext, so it is an ordinary Observable consumer. I map AcceptBillObserver to RxJava's DisposableCompletableObserver and PendingBillsObserver to DisposableObserver, and import both from io.reactivex.observers. I could keep the local base classes and rename them. But the RxJava types already give the disposal and lifecycle behaviour, and the same mapping is being applied across the other view models, so this one should match them.

The callback bodies stay as they are. I need to check that the use case each observer is subscribed to really emits a Completable or an Observable, because a mismatch only appears at compile time. I also need to confirm that onError is still overridden on both classes, since RxJava requires it. A test should pin down that completing the accept-bill source sets SUCCESS, and that pending bills pushed through onNext still reach the LiveData.